When the server's channel menu is empty, the app stores no column types. The subscription code then assumes at least one type exists and fails. Opening the subscription centre should still work: it should show the usual empty tip instead of crashing. Checking for new subscriptions should simply report that there are none.

PreferenceHelper.getColumnTypes can evidently return null once an empty menu has been stored. In SubscriptionManager, the "is anything new" check uses strs[0] as the type to ignore in its query. The method building the parent groups loops over strs.length. Both dereference the array unconditionally. The first check comment even states that at least one stored type is required. With no types, the first check should return false, because there are no columns to be new. The group builder should yield no groups. I guard in place rather than changing getColumnTypes to return an empty array, since other callers may probably rely on its current contract. DingyueActivity iterates the same array directly, so it needs the same null fallback.

Returning an empty list exposes a second gap. DingyueMoreActivity.loadDingyue calls updateViews only when results are non-empty, so the empty tip never appears. It should keep the previous list but always call updateViews. A test should empty the channels, start the news tab twice so the stored menu is read, then open the subscription centre. It should assert that the list layout is invisible and that the empty tip text shows.